The order-together cart mapping for a food item no longer matches the models it builds. The order-together menu, option, cup and event types now use different field names. On the food side, the collecting flag is now a nullable `collectingStatus`, and the store price-discount event is read through a getter. The helpers that turn a `Food` into order-together options, cups and events still use the old names, so they fail to compile. They should build the same cups, options and events with the same values under the current names, so menus can be added to a shared cart again.

This file holds two extension functions on `Food`. `generateOrderTogetherOptions` walks the option categories. For each selected option it makes an `OrderTogetherCup` if the category is a cup option, and an `OrderTogetherMenuOption` otherwise. It returns both lists as a pair. `generateOrderTogetherEvents` works out an accumulate policy and then adds one `OrderTogetherMenuEvent` for each discount that applies. These are the store 100-won menu, the brand 100-won menu, the store price discount and, under its own condition, the store-hosted discount event. All of these constructors are called with named arguments. The names they use are `cupOptionId`, `quantity`, `identifier`, `optionCategoryIdentifier`, `eventIdentifier`, `discountPrice`, `eventType` and `eventAccumulatePolicy`.

Those names no longer exist on the nested order-together types. The cup now takes `cupId` and `count`. The menu option takes `salesOptionId` and `salesOptionCategoryId`. The event takes `eventId`, `amount`, `type` and `accumulatePolicy`. The caller in `AddMenusInOrderTogetherCartUseCase` already builds the outer `OrderTogetherMenu` with names like `salesMenuId`, `count`, `events` and `collectingStatus`. The new names probably follow the cart API's own field names. On `Food`, `collectingStatus_2` has become `collectingStatus`, which is an `Int?` mapped from `collecting_status`. The store price discount is now read with `getStore100PriceDiscount()` instead of a property, just as `SalesCalculator`, `FilterStore100PriceDiscountUseCase` and `GetAppliedStore100PriceDiscountEventUseCase` now do.

I will only rename the named arguments and the two `Food` accessors. Every value expression stays as it is, including `foodOption.identifier`, `it.eventMenuOriginalPrice - price` and `brand100EventMenu.originalPrice - price`. Because the arguments are named, this is a mechanical mapping, and a wrong pairing would show up as a compile error instead of a silent swap. I could switch to positional arguments, or add an adapter that keeps the old names. But positional arguments would hide mistakes like `price` ending up in `count`, and an adapter would keep a second vocabulary alive that nothing else uses. The event type strings, such as "STORE_100WON_DEAL_EVENT_ONE_HUNDRED_WON_MENU", and `disposableKind ?: 0` stay unchanged.

The nullable collecting status is the edge case that matters most. The policy check stays `collectingStatus != 1`, so null now falls into "NO_ACCUMULATION", and that matches the comment that only exactly 1 means accumulate. It also agrees with `Food.getCollectingStatus()`, which returns true only for 1. `getStore100PriceDiscount()` is probably nullable, since the applied-discount use case now returns `ResponseFoodMenuEvent?`. The existing `?.let` already covers that case. The store-hosted policy still falls back to an empty string when `storeHostedEventAccumulatePolicy` is null.

The other changes happen alongside this one. `AddMenusInOrderTogetherCartUseCase` now passes `collectingStatus` and a `requests` field. The `isCupOption` call sites in `SalesCalculator` now read a property. Its `getTotal()` helpers have become `total` properties, so any caller of `getTotal()` still needs a look. Beyond this file, I still need to search the project for other code that builds these order-together types or reads `collectingStatus_2` or the old `store100PriceDiscount` property.

A test should build a `Food` with one cup category and one non-cup category, each with one selected option. It should then check that the cup and the option carry the right identifiers, price, count and disposable kind. For events, it should check that a food with a store 100-won event, a brand event pair and a price discount gives three events with the expected `amount` and `type` values. It should check that the accumulate policy is "ACCUMULATE" only when the collecting status is 1, and "NO_ACCUMULATION" for 0 and for null. It should also check that a missing store-hosted policy gives an empty string.